The controller and a couple of GUI classes are full of casts that the types already guarantee. The screen-ratio and square-count arithmetic wraps every operand in a double cast. Every read of the selected point or function from the screen item lists is cast to the element type. The function list adapter goes through an intermediate Object just to reach the list's notify method. The compiler and IDE flag these as redundant or unchecked, and they bury the real logic. I want the casts gone and the behaviour exactly the same.

Right now the controller's three initialisation paths each build a Size from the canvas view's width and height. Each one computes screenRatio as the width cast to double over the height cast to double. Each one computes numberOfSquares as half the height, cast to double, divided by sizeOfSquare, also cast. The comment above the first computation says the division is done in double, so a zero height yields Infinity or NaN rather than an exception. That property has to survive any cleanup.

The casts are only noise if Size's width and height are already doubles. Before I drop them I need to look at Size. If its fields are ints, removing the casts would turn both divisions into integer division. The ratio would truncate, half an odd height would round down, and a zero height would throw. So I'll confirm the field types first, and probably make them doubles if they aren't. Once that holds, the double operand promotes the int sizeOfSquare on its own. Dividing size.height by the literal 2 also stays a double division, so numberOfSquares keeps its fractional part. The comment remains accurate, so I'll leave it as is.

The second cluster is the selected-object reads. translateByVector casts pointsList.getSelectedObject() to DrawablePoint. getSelectedPoint and getSelectedFunction each cast into a temporary and return it. If the lists are typed on their element, getSelectedObject already returns DrawablePoint or DrawableFunction. Then I can return the call directly, and NotSelectedItemException still propagates through the declared throws clause. I still need to check that pointsList and functionsList really are declared with their element types. If either is raw, dropping the cast won't compile.

The callers benefit as well. In the activity, the edit-dialog branch pulls the selection into a local and passes it on. It can pass controller.getSelectedPoint() straight to createEditPointDialog. For functions it can call getFunction() on the result directly. The local typed as DrawableFunction then goes away, and with it the import. The empty catch blocks still swallow NotSelectedItemException, so with nothing selected, nothing opens, as the comment there says. In FunctionListAdapter, drawableList is stored in an Object and then cast to LimitedNotifyableList<DrawableFunction>. One direct cast on drawableList does the same job. The comment there notes that any other SelectableList throws ClassCastException. That stays true, because it is still a checked downcast at runtime.

I considered collapsing the three near-identical init blocks in the controller into one helper, since the code clearly repeats itself. That is a behavioural refactor, though: one path uses the captured oldSpacing, the others pass 1, and one constructs a new CoordinateSystem instead of reinitialising. I'd rather keep this change to cast removal, so a review can confirm nothing moved.

For tests, the thing to pin down is the arithmetic. With an odd canvas height, numberOfSquares should keep its half-square fraction. With width and height that don't divide evenly, screenRatio should be non-integral. With a zero height, the ratio should come out as Infinity or NaN rather than throwing. For selection, getSelectedPoint and getSelectedFunction should return the selected element, and should throw NotSelectedItemException when nothing is selected. Toggling the visibility checkbox in the function list should still notify the list of the element change.